Several checks compare against bare numbers: the storage permission denial (-1), the snackbar undo dismissal (1), the crop screen request code (203) and the cancelled result (0). Readers have to rely on nearby comments to know what these numbers mean. The checks should name what they test, so the intent is obvious and cannot drift from the libraries' definitions.

Right now the storage permission check in MainActivity compares storagePermission to -1. The snackbar's onDismissed callback compares event to 1 to decide whether to delete the file and call settings.addFile. ScannerActivity compares requestCode to 203 and resultCode to 0. Each number only makes sense through a comment, and a comment can go stale. The platform and libraries already name these values: PackageManager.PERMISSION_DENIED, Snackbar.Callback.DISMISS_EVENT_ACTION, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_CANCELED. I compare against those instead of adding local constants, because a local copy could drift from the library's definition.

Behaviour should not change, provided each constant equals the literal it replaces, which is what the comments say. I should still confirm the 203 value against the crop library version in use. Each file probably needs its import checked, for example PackageManager in MainActivity. The comments that explain the raw numbers can be trimmed afterwards. A test should show three things: a denied permission still shows the dialog, undoing through the action still keeps the file, and a cancelled crop still clears pickedUri.